ApiUrls builds its base addresses by reading domain overrides from a class that is being replaced by a Kotlin file-level holder. Once that happens, ApiUrls no longer compiles against it. The file needs to read the overrides from their new home so both the SDK and APM endpoints keep their custom domains and fallbacks.

ApiUrls builds apiUrl in its static initializer from "https://", a domain, and "/api/sdk/v3". The domain comes from DomainConfig.instabugDomain, with "api.instabug.com" used when it is null. The APM address is built the same way from DomainConfig.apmDomain, falling back to "api-apm.instabug.com". The domain settings now live in a Kotlin file whose top-level properties surface to Java as static fields on DomainConfigKt, named instabug_domain and apm_domain. That means the import and both field reads have to point there.

The rest stays as it is. I keep the null fallbacks and the existing string-joining helper. The comment about reading the values only once at class init still holds, because these are still read once into final constants. I should check that no other Java caller still references the old DomainConfig. A test should pin that a null override gives the default hosts and that a set override lands in both URLs.